The history list screen has three tabs: pascabayar, prabayar and deposit. Its "show more" paging wiring keeps running after the list's view is gone. The loading observers are registered forever. The has-next-page observers are tied to the hosting activity. So when the fragment's view is destroyed or recreated, the old observers keep firing against stale views and the fragment instance, and new ones pile up on each view creation. Paging state updates should reach only the currently visible list and should stop when its view goes away. That avoids leaks, duplicate callbacks and updates to detached widgets.

Today, for each of the three history types, the fragment sets a click listener on showMoreButton and then observes two LiveData fields on the view model: a has-next-page flag and a loading flag. The has-next-page flag is observed with requireActivity() as owner. The loading flag uses observeForever, so it has no owner at all. The item lists, such as prabayarItems and depositItems, are already observed with getViewLifecycleOwner(). So the screen mixes three lifetimes for what is really one piece of view state.

That mix is the source of the trouble. Each DelegatingObserver wraps a HomeActionHandler that holds the fragment and probably touches showMoreButton and the loader. An observeForever registration is never removed here, and an activity-scoped one lives as long as the activity. When the fragment goes through a view destroy and recreate cycle (back stack, tab switch) with the same activity, this setup code runs again. Another pair of observers is added each time, and the old ones keep driving views that no longer exist. The view model probably outlives the view, so it keeps every one of them reachable.

The fix is to use getViewLifecycleOwner() for both flags in all three branches. That matches the items observers next to them, and LiveData then removes the observers on view destroy. I could instead keep observeForever and call removeObserver in onDestroyView, but that means storing six observer references and getting the teardown right. Lifecycle-bound observation does that for free. Using the fragment itself as owner would still outlive the view, so it is not enough.

One edge case is that a lifecycle-bound observer only delivers once the view is at least started. It also replays the current value on (re)attach, so the button and loader still pick up the held state when the view comes back. The items observers already re-invoke the loading handler with the current loading value when rows land, and that stays as it is. A test should recreate the fragment's view a few times in the same activity. It should then check that a single loading or has-next-page change triggers the handler once, and that nothing fires after onDestroyView.